The canvas drawing classes are hard to read because of naming leftovers. Constructor parameters carry a `$` prefix (`$context`, `$city`, `$settings`). Pixel positions use the misleading suffix "After", as in `sunriseRealAfter`. The glow paint is called `paintGlow2`, although no first glow paint exists alongside it in `BaseCanvas`. The abstract `calculatePixelPosition` declares its parameters as a year start and a desired day, which does not match what the implementations actually receive. Please clean these names up across the canvas hierarchy so that each name says what the value is. Rendering must not change.

In `StillGradientSmall`, the constructor takes `$context`, `$city` and `$settings` and forwards them to `StillDefault`. `drawSun` computes four x coordinates from the astronomical and official sunrise and sunset times using `calculatePixelPosition`. It stores them as `sunriseAstroAfter`, `sunriseRealAfter`, `sunsetRealAfter` and `sunsetAstroAfter`. "After" says nothing useful: each value is a horizontal pixel position on `canvasSun`. An "X" suffix states that directly. `drawBlock` strokes its rectangles with `paintGlow2`, a field declared in `BaseCanvas` next to `paintSunlight`. The "2" only invites the question of where glow 1 is.

The fix is a pure rename. It does not change behaviour, so the null guards on the sunrise and sunset calendars stay exactly as they are. The order of the `drawGradient` and `drawBlock` calls also stays the same, as do the night and day colours. I rename locally rather than restructuring `drawSun`. A restructure would mix real changes into what should be a mechanical cleanup.

Because `paintGlow2` is a shared field, I can't rename it in this file alone. The field and its assignment in `BaseCanvas` have to change. Every subclass that uses it has to change too: `StillDefault`, `MovingDefault` (including the comment that mentions "glow2") and `MovingGradientSmall`. The factory method in `PaintBuilder` becomes `createPaintGlow` so the names stay consistent, and PaintBuilder itself needs a matching edit.

I'll apply the same `$` cleanup to the other constructors, such as `StillDefault`, `StillGradient` and `TextCanvas`. I'll align the `calculatePixelPosition` parameters to `now, sun, canvas` in the abstract declaration and in every implementation. In `StillDefault` I'll also replace the `μ` constant with `secondsPerDay`. The `*After` locals in `StillGradient` and the cryptic calendar names in `TextCanvas` get the same treatment. Anything else referencing the old paint name still needs a look before compiling.

No new logic needs tests. A successful build confirms the rename is complete. If the project has rendering or snapshot checks, they should produce identical bitmaps before and after.